The native ad code is hard to read and easy to misuse. The failure callback is named onNativeLoaded, so it reads as success even though it reports a failed load. The card's fields are single letters (c, d, e, f, h, i). Give them names that say what they are.

Right now AdmobNative's onAdFailedToLoad calls callback.onNativeLoaded(). The fallback logic in NativeAdLoader treats that call as a failure: it removes the unit and tries the next enabled one. So the behaviour is correct, but the name says the opposite. Anyone reading AdmobNative would think a failure is being reported as a load. In populate, the code writes to view.c, view.d, view.h and view.e. You can only tell which is the headline, body, call to action and rating by checking the KDoc on NativeAdView.

I am renaming things, not changing behaviour. The interface method becomes onNativeAdFailed. The fields become headlineView, bodyView, textView, ratingView, callToActionView and mediaView. Every implementer and caller has to change together, including AppRecommendation, NativeAdLoader and the KDoc comments. The fields are @JvmField, so any Java callers need a look. Tests should check two things: a failed load still drives the fallback chain, and populate fills the headline, body, call-to-action and rating views.